The Money home tab never shows the pill and tooltip next to the location bar. The page response can carry this pill data, but the tab drops it. The tab should read the pill and show its tooltip beside the location bar, as other tabbed pages do.

Right now MoneyV2HomeListViewModel.load calls fetchPage with page and user_id, sets items from body().results, and falls back to null on IOException. It exposes only the list items, so any location header pill in the response body is lost. The response model needs a nullable location_header_pill field of type LocationHeaderPillData. Then the view model can publish that field through a second MutableLiveData, next to items, and set it only when the field is non-null.

I'm keeping the pill as its own LiveData rather than folding it into items. It belongs to the parent TabsFragment's header, not the recycler. The list fragment observes it inside the existing parentFragment-as-TabsFragment block and forwards it to a new bindLocationHeaderPill. That method posts on the location container so the tooltip waits for layout. A response with no pill must leave the value untouched. A failed request must set nothing. Tests should pin both cases, and also that a present pill is emitted exactly once per load.